On the effect image screen, whether ads refresh once on open or on every return to the screen depends on the user's premium status, which has nothing to do with that choice. The refresh timing should follow the server-delivered ad setting that decides this, and the banner check should read the same banner ids the other editing screens now use.

Right now `EffectImageActivity` calls `refreshAds()` in `onCreate` when `isPremiumUser()` is false and in `onResume` when it is true. The two checks are exclusive, so refresh happens in exactly one place, but the switch is the wrong preference: premium users end up with ads refreshed on every resume. The ad config now comes from the server and is written into the preferences. That config holds the real "refresh on resume" toggle, read through `getOnAdsResume()`. `EditPhotoActivity` is switching to it the same way, so I keep this screen in step. The banner guard also reads `bannerAdIds` from `AdMobIds`. The other screens now read it from `AdMobBannerAd`, so the import and reference move there. If the first id is empty, the collapsing banner is still hidden.

I keep the exclusive onCreate/onResume shape and only swap the condition. One thing still needs a look: what `getOnAdsResume()` returns before any config has been stored, and whether `bannerAdIds` can be empty at this point, since `get(0)` would throw. A test should check two cases. With the flag false, `refreshAds` runs once on create and not on resume. With it true, it runs on each resume and not on create.